Response callbacks from RequestManager hand every presenter a bare Object, so each success handler has to cast to the response type it expects. A wrong cast only fails at runtime. Callers such as the coupon presenter should be able to declare the response type they expect and receive it already typed. That moves mismatches to compile time and makes it clear which response each request yields.

Right now UseCouponPresenter passes a raw RequestManager.OnResponse to sendRequest, both for the coupon query and for the coupon-by-code lookup. Its success(Object, String) casts to OrderCouponQueryRespHandle or OrderCouponCollectResp before calling handleCoupons or handleCollect. Since OnResponse is taking a type parameter, I parameterize each anonymous callback with the response class that request produces and change success to take that type directly. The existing casts become redundant. I leave them in for now to keep the change mechanical; a later cleanup can drop them. The same conversion is needed in every presenter that calls sendRequest, including the register, wish list and departure presenters.

The type argument has to match what RequestManager actually delivers for that request. The hand-off inside RequestManager is probably unchecked, so a wrong argument would still surface as a ClassCastException, just at the callback boundary. In loadCouponsByCode the view's background call now goes through setPageBackground, still with R.color.transparent and still before the request is built, so this call follows the renamed view method.

A test should check that the query success path reaches handleCoupons with an OrderCouponQueryRespHandle. It should also check that the code lookup sets the transparent background and that handleCollect receives an OrderCouponCollectResp carrying the coupon, since isReturnCouponDetail is true.